TTWebViewTaskAction still reads the application context and app parameters through `BaseApplication.Companion.get()`. Other callers are moving to a single accessor, `BaseApplication.Companion.getInstance()` with `getInfo()`. The task action needs to use that same accessor so it keeps working with the unified application API. The monitor configuration it builds must carry the same values as before.

Right now `invoke()` calls `BaseApplication.Companion.get()` in four places. It uses it for the Context, for `versionName` and `versionCode` from the `AppParams` info, and as the argument to `MetaDataReader.from` when reading the `meta_umeng_channel` metadata. The project is settling on one accessor. `MonitorHelper`, `TtnetDependAdapter`, `BasicBridge` and `ActionItem` are all moving to `BaseApplication.Companion.getInstance().getInfo()`, which replaces both the Companion `get()` and the older `getAppInfo()` forms. So this file has to follow, or it probably stops compiling once `get()` goes away.

I'm swapping each `get()` for `getInstance()` and changing nothing else. The `AppParams` casts, the `getInfo()` calls and the channel handling stay as they are, with `readOrDefault` still giving "" when the metadata is missing. No other logic changes, because the goal is only to align the accessor. A check is still needed for any leftover `Companion.get()` or `getAppInfo()` callers in the files I haven't touched. A test should confirm that the built `MonitorConfig` carries the same appName, deviceId, appVersion, channel and updateVersionCode as before.